The artist screen no longer compiles against the current pill-button and tutorial APIs. The pill-button holder's update call, the radio tutorial page's eligibility check, and the showTutorial call all need to match the new signatures used by the album and playlist screens, with the same tutorial behaviour as before.

In ArtistFragment the artist binding ends with pillButtonHolder.update(artist, artist). showRadioTutorial returns early when EntityRadioButtonTutorialPage.canShow(artist) is false. Otherwise it passes the page, the root view, the pill button include id and the list to showTutorial. These entry points have moved. The holder's method is now setData, the eligibility check is shouldShow on the page's Companion, and showTutorial takes two more trailing arguments. I'll move the artist screen to those names and keep its logic as it is: the early return on the negated check and the early return when no activity is attached.

For the two new showTutorial parameters I'll pass null and false, matching what PlaylistFragment and AlbumFragment pass. What those parameters control probably still needs a look in showTutorial's declaration, so that I can confirm null and false keep the old default behaviour. A check should confirm the artist tutorial still appears anchored to the pill button and is skipped when shouldShow returns false.